Callers across the app are moving from the old thread helper to ThreadUtils. They still call it by the names they used before: runInBackground, runOnBackground, runAsync and execute for background work; runOnMain, runOnUi and runOnUiThread for main-thread work; getHandler, createHandler and newHandler for handlers; and cancel on the task wrapper. Today ThreadUtils lacks those names, so the migrated callers do not compile. They should work against ThreadUtils unchanged.

ThreadUtils already does everything these callers need. executeInBackground covers background work and runOnMainThread covers main-thread posting. getMainHandler returns a new Handler on the main looper. createHandlerThreadHandler starts a fresh HandlerThread and wraps its looper, and nothing here quits that thread. The inner task wrapper has cancelTask, which cancels the task only if it is non-null. The migrated files call a spread of other names. DoorControl uses runOnBackground, H5WebBridge uses runInBackground and runOnUiThread, and SessionStore uses execute. The straightforward option is rewriting every call site to the canonical names, but more files change than I'm touching and I'd rather not churn them all. I'll add thin static aliases that delegate straight to the canonical methods, plus cancel delegating to cancelTask. That keeps one implementation per behaviour and documents the aliases with a link back to it.

None of the aliases should add logic. getHandler still hands out a new main Handler per call. createHandler and newHandler still start a HandlerThread that is never quit, so callers should know each call leaks a thread as before. Tests should pin down three things. The background aliases must run the runnable off the main looper. The UI aliases must run it on the main looper. cancel must behave exactly like cancelTask, including when there is no task. I still need to check the remaining callers for any other old names.